The mob spawn setup casts every biome registry lookup to Biome even though the lookup already returns a Biome. The casts add clutter and compiler warnings across all the mob classes. The spawn code should read cleanly while spawning stays exactly as it is.

In this class, spawnBiomes is built from two lookups on Biome.field_185377_q via func_82594_a, for "ocean" and "deep_ocean". Each result is explicitly cast to Biome before it goes into a Biome array. The registry is probably typed over Biome, so the lookup already yields a Biome and the cast does nothing. The same pattern appears in every other mob class: starfish, the other whales, sharks, tamarins and the rest. I'll remove the cast from all of them together so the code stays uniform, not just from this one file. The registry's unclear field and method names stay as they are. Renaming or wrapping them would be a much larger change than this cleanup calls for.

The runtime behaviour must not change. Casting null is legal, so a biome name that is missing from the registry produces the same array entry before and after. How addSpawn handles such an entry is a separate question, and this cleanup does not touch it. A check should confirm that the project still compiles without the casts, which shows the lookup really is typed as Biome. It should also confirm that the orca is still registered in ocean and deep_ocean with weight 12, groups of 1 to 2, as WATER_CREATURE.